The product-list repository's method names don't say what the methods do. The one called for query type 1, queryProductsByStatus, actually loads Alimama (淘宝联盟) products. The other names and parameter names mislead in the same way. Each call site should read as the endpoint it hits, with no change in behaviour, so the routing can be checked at a glance.

Today fetchProductsByType in ProductListUseCase picks a LiveShopRepository method by queryType. Type 1 calls queryProductsByStatus, type 2 calls queryProductsByCategory with roomId, type 3 calls queryProductsByTag, and anything else calls queryProducts. The service implementation maps these to the ProductApi calls getAlimamaProducts, getPublishedProducts, getSuningProducts and getRecommendProducts. The interface names and parameters such as tagId, status and channelId describe none of that. I could only fix the comments, but the misleading name would still sit at every call site. So I rename the repository methods to match the ProductApi names and give the parameters honest names: startIndex, maxResults, sort, kw.

This is a pure rename. Argument order and branch order stay as they are. queryType is still an unboxed Integer comparison, so a null would still throw. The interface, ElivePublishService, PublishInfoUseCase and PublishInfoLoader all move together, and any other callers still need a look. A test should pin down that each queryType reaches the intended endpoint with pageIndex, pageSize, sort and keyword in order, and that type 2 passes roomId.